Several shopping screens are hard to read or show wrong details. On the order list and "my coupons" screens, every tab title opens in the same colour, so nobody can tell which tab is selected. On checkout, the chosen delivery time shows the day and the hours run together with no space. After checking out with a shop coupon, the order detail should show the invoice title in its own labelled row and show the coupon as the order's discount. These screens should be checked for readable text and saved as screenshots, so that visual regressions get caught.

The global shopping test already walks checkout, but its coupon step stops at the coupon list. It opens UseCouponActivity from the shop's coupon row and checks that the member's coupon is listed, but it never picks it. So the order is placed at the full 2 × 198, and nothing shows whether a coupon ever reaches the order. The invoice check only reads tax_text. It does not look at the row's label, or at whether the row is on screen. No delivery time is picked at all, and none of the screens are checked for how readable they are, only for which texts they contain and whether a view is shown.

The tab problem sits in IndicatorBar. When it builds one TextView per title, it gives every one mTextColor. The selected colour only arrives later, when the page changes. setViewPager is probably called before the titles exist, so the current index is already known when the views are made, but nothing applies it. The fix is to pick mTextSelectColor for the view at index current while building, and mTextColor for the rest. I prefer this to re-running the page-change callback after the titles are set, because that would rely on call order in each screen that uses the bar. The order list and the coupon list both go through this bar, so one fix covers both.

For the delivery time, SettlementActivity passes timePicker.getDayInfo() and getHourInfo() straight into addressView.setSettleTime. The result reads as the date glued to "09:00-12:00". I'll add the space at this call site rather than inside setSettleTime. setSettleTime may have other callers, or may build the value the order sends, and I still need to check that. Keeping the change here means only this display path changes. The test should open rl_settle_time, confirm the "确定" dialog with ok_btn, and wait for tv_settle_time_flag_tip to be filled. It should then match the text against a four-digit year, month and day, one space, then "09:00-12:00", which is the picker's first day and first slot.

For the coupon, the test taps rl_usecoupon on the listed row, waits for UseCouponActivity to finish, and passes its result back to the settlement. The order amount must then be 2 × 198 − 10. In the order detail, the invoice row should read "发票" as its label, with "个人" visible beside it. Both orderPmtTotal_layout and payPmtTotal_layout should show the discount as "优惠" and "优惠合计" with "¥10.00". I still need to confirm that the detail layout and its binding really produce these, since other files may need changing for it.

To check readability without a human, GlobalTesting gets a drawing helper that the screenshot method reuses. It also gets assertReadable. That method finds the first view showing the word and requires a text size of at least 1 px. It then compares the text colour with the pixel just inside the view's top-left corner and requires a contrast of at least 3:1. The text colour's alpha is blended onto that background first, so faded text counts as faded. Sampling one pixel is crude: a view with a padded or patterned background could fool it. It is still enough to catch grey-on-grey tabs.

The test should then check that the order list's title "全部订单" is readable, as is every tab's text and "去付款" in both the list and the detail. It should also check that tab 0 and tab 1 have different current text colours, and do the same on the coupons screen. To reach the list, orderDetail keeps the OrderListActivity it built in a field. Screenshots are saved for the order list, my coupons, and the order detail, which is scrolled down so the invoice and amounts are drawn.